In the dungeon, the walker never shows a status bubble over his head. Events expect to play such cues, like a lunge or a popup, on the stage's walker, and without one they have nothing to display. The walker needs a bubble above his head that stays hidden until an event plays it.

Right now the dungeon scene builds the walker (DungeonScene2) with the character texture and attaches it to its depth layer. Its statusIcon field is never filled in. Events reach the stage's walker through GameContext and want to play their lunge or popup bubble on it, so in the dungeon that field is probably null, and the cue either fails or is skipped. I'll create an ActionBubble right after the walker is attached. I'll centre it horizontally over him, place it just above his top edge at minus its own height, hide it, and attach it as the walker's child. As a child it moves with him along the layer, so there's no separate positioning to maintain.

This belongs next to the walker's construction and not in the HUD, because the bubble follows the sprite and not the screen. A test should check that statusIcon exists, is a child of the walker, and starts invisible. If possible it should also check that the lantern event can run to its end in the mine.